In ServiceFactory, the case that builds the OkHttpClient uses a local named `builder1`. The name says nothing about what the builder produces, so the setup code is harder to read and review. The local should get a descriptive name, and the client's behaviour must stay exactly as it is.

This branch of the switch reads `deviceId` from the component and creates an `OkHttpClient.Builder`. It adds a `DeviceIdInterceptor`, sets the connect, write and read timeouts to 30 seconds each, and returns the built client. The builder is called `builder1`, which looks like a leftover counter rather than a chosen name. I'm renaming it to `clientBuilder` so the intent is clear next to the interceptor and timeout calls. I'm leaving the interceptor setup, the shared `TimeUnit.SECONDS` local, the timeout values and the call order untouched.

The local is scoped to the whole switch body, not just this case, so a name clash is possible. Still, `clientBuilder` must not already be declared elsewhere in the switch body, because case blocks share scope. This is only a rename, so behaviour does not change. A test that builds the client and checks the interceptor is present and all three timeouts are 30 seconds would confirm nothing regressed. Other files do not change alongside this one, but they still need a look to see whether any of them depend on this branch.